Asking the workout history for the dots of a day that has no workouts should return no result (null), not an empty or placeholder value. The calendar view relies on this to know whether to draw any dots for that day.

The test already checks that GetDayMap(3) returns the workout types for a day with workouts, in the order 4 then 2. What GetDayMap returns for a day with no workouts is probably an empty array, or whatever the lookup falls back to. That is ambiguous for callers that test for null before drawing dots, so they could end up drawing nothing or failing in an odd way. I want the contract to be explicit: no workouts means null.

The likely fix is in GetDayMap itself. It should return null when no workout falls on the requested day, and not build a zero-length array. Callers of GetDayMap in the calendar code still need a check to make sure they treat null as "no dots" and do not index into the result. In the test, I pin this down with an assertion that GetDayMap(4) is null, placed right beside the existing non-null check for day 3. Day 4 is a day the fixture has no workouts for, so the two cases sit next to each other.